The WeChat entry activity sends every intent, whether it arrives at launch or as a new intent to an already-running instance, through the same command-type check. The wanted behaviour is that a new intent delivered to an existing instance goes straight to login result handling, whatever its extras say, and the activity then closes. First-launch routing between login and sharing should stay as it is today.

Today `onCreate` and `onNewIntent` both call a private `dispatch`, and `onNewIntent` calls `setIntent` first. `dispatch` reads `getInt(COMMAND_TYPE_KEY)` from the extras. A missing key reads as 0, so only `COMMAND_TYPE_CALLBACK` takes the login path. That path calls `LoginManager.getInstance().dispatchActivityResult(COMMAND_TYPE_RESULT, intent)`, but only when an instance exists. Every other intent goes to `WeixinShareHandler` via `setShareHandler` and `handleIntent`, and the activity always finishes. Because the helper is shared, I can't change the new-intent route without also changing the launch route. So I'll fold the helper back into `onCreate`, where it works on `getIntent()` with the same check and comments. `onNewIntent` then gets its own short path: forward the intent to the login manager when one exists, then `finish()`.

I drop `setIntent`. The new path uses the `intent` parameter directly and the activity finishes straight away, so `getIntent()` keeping the launch intent shouldn't matter. Some edge cases change. A new intent without extras, or with a share-type command, now reaches login handling instead of the share handler. When `getInstance()` is null the intent is dropped silently, as the launch path already does. Whether share callbacks can ever come in as new intents still needs a look. Tests should pin down three things. On launch, command type 1 goes to login and anything else, including no extras, goes to sharing. On `onNewIntent`, any intent goes to login. Both paths end with the activity finishing.